The input message class in the cuiframework package is called Message2. That name says nothing about what the class carries, and it suggests there is a "Message1" or an older version somewhere. Every input handler, widget and dispatcher in the framework and the carousel code uses this type. Anyone reading onInput signatures has to look up the class to learn it is the gesture/input message with a "what" code and an optional payload. Please give it a descriptive name that reflects its role in input dispatch, and update all users so the framework and the carousel widgets still compile and behave exactly as before.

Message2 is a small public class with two fields: an int `what` used as a free-form message code, and an `obj` payload. It has two constructors, one taking only the code and one taking the code and the payload. Its only job is to carry input events. The InputHandler interface declares `boolean onInput(Message2 msg)`. Widget implements it with a default that does not handle the message. DayView, PreloadingPager, PageSwitcher and InputRouter override it. In this dispatcher, each gesture callback gets the listener and wraps a payload in a new Message2 with a numeric code: a FloatValue velocity for flings, a NamedRef around a Point for taps and long presses, an AnimationState for scale begin, scale and end, and a GestureEvent for scroll. The name Message2 hides all of this. It also looks like a leftover from an earlier "Message" type.

The fix is a plain rename of the class to InputMessage. The file and its constructors get the new name, and every reference follows. I considered adding a subclass or alias and keeping Message2 as deprecated. That would leave two names for one concept, and the class is only used inside this code base through InputHandler, so a clean rename is simpler. While I'm in the class, I'll rename the constructor parameter `wht` to `what` so it matches the field. That means assigning through `this.what`, which the constructors already do. This is a readability change only.

In this dispatcher, every `new Message2(code, payload)` becomes `new InputMessage(code, payload)`. The codes and payloads stay identical: 0 and 1 for vertical flings, 2 and 3 for horizontal flings, 4, 5, 7 and 9 for the other gestures, and 8 for both the GestureEvent path and scroll. The return values that feed `isConsumed`, `consumed` and `r` are untouched. So is the `scrolling = true` side effect when the scroll message is consumed. I won't renumber or restructure any of the codes. That would change behaviour, and the listeners compare against these literal values.

The other users change in step. The InputHandler signature changes, as do the Widget default override and the imports in DayView, PreloadingPager and PageSwitcher. PreloadingPager has a private `handleFling` parameter that changes, and PageSwitcher's comment about comparing keys against the message type needs the new name. InputRouter creates messages of its own: the hover-clear message with code 6, and the forwarded message that carries the point and the hit Visual's id. Both use the new class. InputRouter's local parameter is still named `message2`. It is harmless, but I may tidy it separately. Because InputHandler is package-private and Widget is public, any code outside these packages that overrides onInput would break at compile time. I should grep the whole project, including any tests, for leftover `Message2` references.

There are edge cases to check. Any reflection, serialization or string-based lookup of the class name would silently stop matching. I don't expect any for a message holder like this, but it's worth a search. The single-argument constructor is used by InputRouter for the code-6 message, so it must stay with the same meaning.

For tests, the compile itself proves most of this. A behavioural test should still pin down that each gesture path delivers the same `what` and payload type to the subscribed listener. Examples are a fling at velocities beyond the 200 threshold, a scale sequence producing three messages with code 9, and a consumed scroll setting the scrolling state. Together these confirm the rename changed nothing observable.